The data managers declare their requests with a custom ApiCall type, imported from `network` in most files and from `lx` in one. Request handling should use Retrofit's own Call type throughout, so every manager relies on one standard call type instead of scattered wrappers.

In getPoliticsNews, PoliticsManager builds CommonParams, asks `service.getCarouselList` for an `ApiCall<ResponseBody>` and passes `call.execute()` to `NewsResponseParser.parseContentResponse`, catching IOException. Most of the other call sites follow the same pattern. Because the wrapper comes from two packages, `network` and `lx`, I treat it as one type to retire everywhere. Swapping the declared type to `retrofit2.Call` keeps each call site unchanged. I prefer this over adapting Retrofit calls into the wrapper, because the wrapper adds nothing these sites use.

Other pieces need a look. The API interfaces, such as PoliticsApi, probably have to return `retrofit2.Call` for this to compile. `parseContentResponse` and `parseLiveActivity` must accept whatever the new `execute()` returns. `CallExecutor.executeRequest` must take a Retrofit Call. Any remaining ApiCall imports in other files need the same change. A test should confirm that getPoliticsNews still parses a successful body and still handles an IOException the same way.